The supply client can read and update a supplier's driver details, but it has no way to create, update or list a supplier's guarantor details. It also lacks a way to fetch one document for a user when the caller wants a single result rather than a list. Callers need both through the same client, so guarantor onboarding and single-document lookups can go through the remote supply service the way other supplier data already does.

The SupplyClientService interface already has driver-detail post and put methods, a supplier-detail getter and getDocument, which takes a userId and userType and returns a List of DocumentDto. Nothing covers guarantors, and nothing returns one document. I'm adding postGuarantorDetail and putGuarantorDetail that take and return GuarantorDetailDto, a getGuarantorDetailOfSupplier that returns a list for a supplier, and getSingleDocument, which adds a third Integer to getDocument's parameters and returns one DocumentDto. All of them throw TransportException like their siblings. I'm keeping them as separate signatures alongside the existing ones rather than changing getDocument's return type, so current callers don't break. getSingleDocument's doc comment notes that it narrows by device type and returns one result.

The interface change forces SupplyClientServiceImpl to implement every new method. I'll follow the existing pattern there: call the transport with admin headers, return data on a SUCCESS code, and throw TransportException with the response message otherwise. The put call needs the guarantor id in the path, so a DTO with a null id is an edge case I should check. Any other implementers of this interface probably need the same methods as well. The tests should pin the HTTP method, path, query parameter and body for each call, and confirm that a non-success code raises TransportException.